The Vaxigo fragment's patient list does not build: the fragment creates its list adapter with arguments and a click override that the base patient profile adapter does not take. The fragment needs to use its own adapter and get a hook for a patient picked in its list. That way the patient picker compiles and still switches the selected patient.

Today VaxigoFragmentPatientProfileAdapter is a final class. It extends VaxigoPatientProfileAdapter and overrides onItemClicked(patient, tag). In the fragment, the anonymous adapter is built as an object of VaxigoPatientProfileAdapter with the patient list, the fragment and the activity, and it overrides onItemClick(patients). That signature matches the fragment-specific adapter rather than the base one. I plan to point the fragment at VaxigoFragmentPatientProfileAdapter, make that class open, and give it an open, empty onItemClick(patients: Patient). The anonymous object then has something to override. Making the method open with no body keeps the existing onItemClicked flow unchanged for other callers. Putting a new abstract method on the base adapter instead would push it onto every other subclass.

Inside onItemClicked I also update the fragment's adapter after the disease-detail request. Right now it assigns selectedPatientId as a property. I will call setSelectedPatientId instead, which probably fits how the base adapter exposes it, though I still need to check that. The fragment's vaxigoViewModel also has to stop being private, probably so the adapter side can reach it. A test should pin two things. First, tapping a different patient updates the selected id and calls notifyDataSetChanged. Second, tapping the patient who is already selected still does nothing, as the fragment's comment says.